The avatar image binding reads the view model's visible LiveData and loads the default avatar drawable through single-letter methods, e() and d(), whose meaning is unclear. They do not read as the public LiveData and AppCompatResources APIs. The binding should call the standard documented methods, so it is readable and builds against those libraries like the other bindings.

Right now executeBindings reads viewModel.visible with safeUnbox(...e()), even though the comment next to it says getValue(). It also fetches the default_avatar placeholder with AppCompatResources.d(context, R.drawable.default_avatar). Where these names come from is unclear. They match no public member of LiveData or AppCompatResources, so the code is hard to follow and probably resolves against nothing real. The fix is to call getValue(), the way the comment already describes, and getDrawable(). The same rename is happening in the edit-thread, duration, announcement and navigation bindings, where ObservableField accessors become get()/set() and the TextViewBindingAdapter calls become setText() and getTextString().

The dirty-flag masks and null checks should stay as they are. In particular, mask 6 still leaves out the visible flag, and a null url still goes through with the placeholder. The ImageViewBindingAdapter.d call on mboundView3 keeps its name here, while the other bindings call loadImage. Whether the adapter really declares d still needs a look. A test should check that a null view model shows the default avatar, and that toggling visible does not re-read the url.